Exam reminders get their alarm IDs from a counter on the broadcast-actions class. After the app restarts, new IDs can clash with alarms left over from the previous run, so reminders can overwrite or cancel each other. Exam alarms need IDs that don't repeat across launches.

Right now the exam cache loops over the coming-exam list and gives each entry an ID from BroadcastActions.nextId(). That's an odd home for an ID source, because BroadcastActions is meant to hold only broadcast action strings. The bigger issue is that a counter starting from a fixed value restarts on every launch. Any alarm still pending from an earlier run can then share an ID with a new one. The fix is a dedicated generator seeded from the launch time in seconds, taken modulo 100000000, and incremented atomically. BroadcastActions goes back to holding only actions.

The timetable receiver already draws notification IDs from the same generator, so every caller of the old nextId has to move over. The new source is static and process-wide, so IDs stay unique among callers within one run too. Seeding from time is a likelihood rather than a guarantee: two launches within the same second would start from the same value. A test should check that a saved exam list gets distinct, increasing alarm IDs and that a freshly seeded generator begins past the previous run's IDs.